GameState keeps two SkyBackdrop instances under the names screenP and screenQ. The names don't say which screen each one serves, so it is easy to use the wrong one. Each should carry a name that reflects its role, with no change in behaviour.

Right now screenQ is the backdrop for the map. GameScene nulls it on entry and, when a map opens, creates it if missing and calls setMode(menuMode, cameraZoom). BattleScene paints its background and middle layers and ticks it. screenP is the backdrop for the login and menu screens. LoginScreen, CardSelectScreen, UiManager, ScrollBackground and StageScene create, reset, paint and tick it, and Hero reads its pendingFlag. The letters P and Q carry no meaning. I'd rather rename the two fields than add comments, because every call site then says which backdrop it touches. So screenQ becomes mapBackdrop and screenP becomes loginBackdrop.

This is a pure rename. Every reference has to move together: the field declarations, the teardown in GameState that nulls both, and every reader and writer, including files I haven't opened yet. A project-wide search for the old names should come back empty. The compiler catches any miss. The only check needed is that the build succeeds and the map and login screens still draw the same.